With no saved date, the countdown wallpaper's default target is off by a month. It means to count down to Christmas, 25 December, but it counts toward 25 January of the following year, so a fresh install shows the wrong number of days. This should be fixed so the default really is 25 December. Separately, the falling snow always drifts the same way. Tilting the device should steer the snow so the wallpaper feels responsive to how the phone is held.

The countdown target is built with Time.set, using stored preferences and a fallback for each field. The month fallback is 12. Time's month field is zero-based, so 12 is not December. Then normalize(true) quietly rolls it over to January of mYear + 1. There is no error, just a target about a month late. The fix is a default of 11. I still need to check how the settings screen writes key_month. If it stores a zero-based month, as Android's DatePicker reports it, the stored and default values now agree. If it stores a one-based month, the saved path has the same bug and needs its own fix. A test should pin down that with no saved preferences the computed target is 25 December at 00:00.

For the snow, the particle system gets a VelocityParticleInitializer with fixed horizontal and vertical ranges in dp. To steer it, I need to change those ranges at runtime. So I keep the initializer in a field instead of passing an anonymous instance, then turn on the engine's acceleration sensor with the service as listener. Changing the initializer only affects particles spawned afterwards, so flakes already falling keep their path. That is acceptable and avoids touching live particles. The alternative is a per-particle modifier that reads the sensor each frame. That is more work per flake, and the existing AccelerationParticleInitializer already adds some drift.

onAccelerationChanged needs to map the tilt to new velocity X bounds on the stored initializer. It should probably keep the vertical range so flakes still fall. I also need to check whether the sensor should be disabled when the wallpaper is hidden or destroyed, to avoid battery drain. A test should show that a tilt event shifts the velocity range of new particles.